The local variable that holds the chosen entry of mStrings before it goes to DownloadFileAsync has a different name in each place: u, tempValues, or string. This makes the share and download code hard to read and compare. The wanted outcome is one descriptive name, the same in every screen.

In Motivacao, the list click listener reads mStrings[position] into a local called u. The onItemClick(int mPosition) share path reads mStrings[mPosition] into tempValues, shows the "baixando imagem" toast, and then starts DownloadFileAsync. Sinceridade uses tempValues, and another activity uses string in both of its paths. None of these names says that the value is the image URL handed to the download task, and string differs from the type name only by case in a confusing way. I'm renaming every one of them to imgurl so the paths read the same in each screen.

This is a rename only. Indexing, the toast, the comments about matching the adapter order, and the single execute call all stay as they are. I'm not adding shared helpers across the activities here, because that would change structure, not just wording. No behaviour changes, so the only thing to confirm is that everything still compiles and that a tap still starts a download for the same entry.